The billing preview adapter creates each row's binding through the internal inflateInternal call on ViewDataBinding and then casts the result by hand. That is not a public, supported API. Row inflation should go through the library's public entry point, as the other billing screens are also moving to, so it stays maintainable.

Right now BillingPreviewAdapter inflates R.layout.billing_preview_list_item by calling ViewDataBinding.inflateInternal with a trailing null component and casting the result to CheckItemBinding. That reaches into a method that isn't meant for app code. The explicit cast also pushes a layout mismatch into a bare ClassCastException, which is what the existing comment warns about. DataBindingUtil.inflate is the public equivalent and infers the binding type generically, so the cast goes away. The import switches from ViewDataBinding to DataBindingUtil.

Behaviour should stay the same. The row is still created against parent with attachToParent false, because RecyclerView does the attaching. The checkNotNullExpressionValue guard stays. The comment about the cast failing probably needs rewording, since the cast is no longer explicit, though a wrong layout would still fail at assignment.

BillingPreviewFragment, BillingFragment and OfferAdapter move to DataBindingUtil at the same time, so the change is consistent. A test should inflate a row and confirm a non-null CheckItemBinding whose root has no parent yet.